The list screen that opens after the start page carries noise that hides what it actually does. Actions and system services are looked up through raw string literals instead of the framework's named constants. View lookups carry casts that are no longer needed. The row adapter builds a throwaway View on every call and discards it, and the click handler declares an empty constructor that adds nothing. The other list screens have the same patterns. I want this screen tidied to match them, with no change in behaviour: the same rows, the same navigation, and the same store links.

Right now `NextPageActivity` finds its `ListView` with an explicit `(ListView)` cast. It opens the developer page, the market link and the web fallback using the literal "android.intent.action.VIEW". The adapter's `getView` gets its inflater with the literal "layout_inflater". On every row it also runs `new View(this.context)`, whose result is never stored or used. `ItemClickHandler` declares a no-arg constructor with an empty body. None of this is wrong at runtime, but it hides intent and costs an allocation per row.

The fix is mechanical. `findViewById` is generic in the AppCompat/androidx setup this class already uses, so the cast can go. `Intent.ACTION_VIEW` and `Context.LAYOUT_INFLATER_SERVICE` hold exactly the strings being typed by hand today, so swapping them in keeps the intents and the service lookup identical. The stray `new View(...)` has no side effect the adapter relies on, so I drop it. The empty constructor is the same as the one the compiler generates for the inner class, so I remove it too; `new ItemClickHandler()` in `onCreate` still compiles.

I considered going further: reusing `convertView`, which the `@SuppressLint("ViewHolder")` points at, or passing `parent` to `inflate`. Either would change behaviour or layout params, though. Keeping to an equivalence-preserving cleanup keeps the change easy to review. I am applying the same edits to `StartActivity` in parallel so the two list screens stay alike. `Start_activity` gets similar cast removals, and its network check drops a dead branch and an unused query. I need to confirm that `Context` is imported in this file, since it is now referenced by name.

There is little new behaviour to test. A smoke check should confirm three things. Rows still show `ContentData.titles`. Tapping a row still launches `DetailActivity`. The "rate" item still tries the market URI first and falls back to the web URL when `ActivityNotFoundException` is thrown.